The native flow ad adapter crashes with a NullPointerException in two cases: when the host app renders an ad without supplying a dislike view, and when an ad response carries no image URL list. Both cases should be tolerated so the ad still renders.

Right now, when the adapter wires up interactions, it calls setOnClickListener on dislikeView without checking it, and the comment says the view is required. Apps that use layouts without a dislike button pass null and crash at that line. In bindImageViews, the check on mResponse.getImageUrls() calls isEmpty() straight away. A response whose image list is null, as opposed to empty, also throws. In both places the value comes from outside this class, so the adapter should accept its absence rather than assume it.

The smallest fix is a null guard in each place. A null dislike view just means no click listener is attached and mDislikeInteractionCallback is never fired from it. A null URL list is treated the same as an empty one, so no Glide load runs. I'll change the comment to say the dislike view is optional. Tests should cover binding with a null dislike view, binding images with a null list and with an empty list, and confirm that a present dislike view still reports option 0 with an empty reason.